The report-detail map screen loads its image through an image-loading library that is referenced only by opaque, unclear names such as d_2, b_2 and c. Its base address for uploaded images is a literal string inside the activity. This makes the code hard to read and keep up. It also means the image host cannot be changed in one place. The screen should use the standard, readable image-loader API and take its image base URL from the app's shared server configuration. Rounded-corner display and the completion message should keep working as they do now.

Today BaoliaoDetailsMapActivity holds a static imageLoader obtained with d_2.a(). It calls imageLoader.a(path, imageView, new c() { ... }) with two overloaded a(...) callbacks. One receives the loaded Bitmap, rounds its corners with BitmapUtil.toRoundCorner(loadedImage, 140.0F), sets it on the ImageView and sends message 100 to the handler. The other receives a b_2 failure and does nothing. When the URL does not start with "http", the path is built by prefixing a literal upload address. The overloaded a() names make it impossible to tell success from failure at a glance. Other adapters also hardcode their own, different literal upload hosts.

I'll switch to the Universal Image Loader API under its real names. ImageLoader.getInstance() replaces d_2.a(), and displayImage(...) replaces a(...). The callback becomes a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed, with FailReason as the failure type. Extending the simple listener rather than implementing the full interface keeps me from writing empty stubs for the start and cancel events. For the prefix I'll use ServerConfig.imgUrl, so the host lives in one place. The same migration applies to BaoliaoHeadAdapter, UserCarAdapter, CertificateAdapter, IllegalDetailAdapter and CheckViolationActivity. Some of those still build URLs from their own literal hosts, which I should look at separately.

The behaviour to keep is this: the "http" check, the rounded-corner transform, the message 100 after a successful load, and a silent failure path. The loader still has to be configured once at app startup before getInstance() is used, and I need to confirm that. A test should check two things. A relative URL must resolve against ServerConfig.imgUrl while an absolute one passes through unchanged. A successful load must set the rounded bitmap and post message 100.